The home tabs tests find rows in the step list in two ways: a helper for the first task row, and a hand-written loop for the video task row. Tests should have one shared way to find the first row of any kind, so they read the same and stay easy to maintain.

Right now `firstTask` walks the items and returns the index of the first `HomeTask.DataBean.ListBean`, or -1. The withdraw-button test repeats that idea inline for `VideoTaskInfo`. It calls `items(list)` on every pass and never breaks out, so it actually ends up with the last matching row, not the first. I'd rather have one static helper that takes the row class and uses `Class.isInstance` to find the first match, and let `firstTask` pass its bean class to it. A generic method is better than a second copy of the loop made only for video rows, because the next row type would need a third copy.

Moving to the generic helper changes that test from the last video row to the first. That only makes a difference if the list it builds has more than one `VideoTaskInfo`, and it probably has just one, but I'll check the setup. The -1 return stays. If no row matches, `findViewHolderForAdapterPosition(-1)` returns null and the test fails loudly on it, which is fine in a test. The test should still assert "去提现" on the button and then click it.